The suspend-style methods on SpaceDao take a raw Continuation, so callers and implementors get no compile-time hint of what each call yields: a SpaceEntity for the lookups, nothing for insert, delete and the color/tags update. The parameters should carry their result types, matching the other DAOs.

Today every suspend-shaped method in SpaceDao ends in a raw Continuation and returns Object. That compiles, but the result type is lost. Nothing stops a caller from resuming getById or getByInviteCode with the wrong value, and nothing tells a reader that insert, deleteById and updateColorAndTags produce no result. The Flow methods are not suspend-shaped, so I leave them alone. I parameterize each continuation with a lower-bounded wildcard: Continuation<? super SpaceEntity> for the two lookups and Continuation<? super Unit> for the writes. That matches how Kotlin exposes suspend functions to Java and lets a caller pass a wider continuation. It needs a kotlin.Unit import. I keep Object as the return type because a call may still hand back a suspension marker instead of the value.

The lookups can probably find no row, and the typing does not settle whether that arrives as null, so I still need to look at that. The same typing goes across TaskDao, UserDao, SpaceMemberDao and the category DAOs. The generated implementations probably only need to name kotlin.coroutines.Continuation; raw types still satisfy the override. A compile check against the implementations is the real test.